Several level and unit names mislead readers about what they do. The method that loads the selected level is named as if it resets the player's pose. The shared movement clock, the per-frame looping flag and the unit fields carry wrong names. Rename them so the code reads truthfully, and keep the tests working.

The method on the level map that the controller calls at load state 10 is named resetPlayerPose. It actually clears the in-game flag and picks a level from scene.selectedIndex, so its name points the reader the wrong way. The same problem runs through the loader. The boolean flag the test checks next to frameHalted is called frameMirrored, but it probably marks a looping frame. The shared static Unit.totalLength is really a clock that counts up from 0, and advanceAlongPath subtracts a start time from it. The unit arrays unitX, unitY and unitTypes actually hold ids, depths and groups. I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive.

Every caller has to move together: GameController at load state 10, the loader's reset of the clock at step 0, the Unit constructor arguments, and release(). The renames also reach two tests. PauseTest reads the clock to show it freezes while paused, and EngineTest calls the loader and checks the looping flag. Any other users still need a grep. The tests should pin the same values as before: 8 nodes, the 1500 window start, and looping plus halted on frame [2][0][0].